Dialog result callbacks are split across several separate single-int callback interfaces: app.callback.IntCallback, listener.IntCallback and callback.IntCallback. Each dialog and listener depends on whichever one it happened to pick. They should all share one common selection-result interface, so that listeners and dialogs work together consistently across the app.

FilterListClickListener reads filterDialog.listener as an app.callback.IntCallback and calls onResult with selectedPosition, which is passed through as is. The related click listeners do the same against the same app.callback variant. Implementers such as EditPartSelectListener, LotteryLinkListener and ReportDialogCallback each tie themselves to one variant. As a result, a listener written for one dialog can only be handed to a dialog that expects the same variant.

I am moving everything onto com.evmetix.oil.register.dialog.SelectDataListener, whose single method is callOne(int). I am not adding yet another IntCallback. In this file I change the import, the local variable's type and the call, and I keep the null check and dismiss() exactly as they are. The type of FilterListDialog.listener has to change to match, as do the callback fields of the other dialogs. A compile across all callers is the main check. A test should confirm that the confirm click still delivers selectedPosition to callOne and then dismisses the dialog.